The Help screen's phone field comes up empty even for a logged-in user whose number is known. The form should prefill the stored phone number, the way it already prefills the name, so users don't retype it when sending a query.

HelpFragment fills its inputs from viewModel.tinyDB.preferences. It reads the name under "name", the email under "email", and the phone under "mobile". The session data the test models keeps the number under "mobile", the same key the fragment reads. So in the test the phone lookup hits, and the field is not blank there. I'll point the phone lookup at "phone_number". I'll leave the name and email lookups alone. Writing the number under both keys at login would also work, but it would add a second copy of the same data, so I'd rather fix the reader. Other screens may still read "mobile", and I should grep for that.

In HelpNotificationsTest, the setup seeds prefs with the login fields. I'll change the seeded key to "phone_number" to match. Then I'll assert that help.textInputPhone shows "9876500001" next to the existing firstname check, so the test catches the blank phone field if it comes back.